In the 2048-style play screen, tapping reset shows an ad but leaves the same board in place. A finished reward video adds hints under a separate hint count instead of granting gold, so the gold shown on the menu never changes. Reset should deal a fresh board, and a video should add 100 gold that the menu then shows.

The reset listener, which is probably the one behind play_bt_reset, plays the click sound and calls showFullAdsRightNow(), then stops. The board is never rebuilt. To start a new round I call mainGame.goToPlay(vGameId, 1) after the ad. It sits inside the same try block as the ad call. Reopening the play screen through the game object seems simpler than clearing the tiles by hand. A test should check that the screen instance changes and that the new board holds two "2" tiles.

updateHint() currently adds 3 to mHintCount and saves it under "vhintcount". Nothing else reads that key the way it reads gold. I want the reward to follow the sort-ball screen's approach: add 100 to vGold, save it under "vgold", and derive mHintCount as vGold/100 by integer division, so the count can never drift from the gold. The mHintCount < 6 guard stays in place, so a high count blocks the reward, and that still needs a look. A test should show gold rising by exactly 100 after the video, and the menu label showing the new value.